Pages built on the shared swipe-refresh list fragment cannot do what the topic and filter screens need. A topic page wants a header at the top of its list and its own join-and-post bar fixed under the list. The pages also need to know which data items are on screen, with the header left out, so they can scan by id over just that range. Today the base class only gives a stock loading view and raw header and footer counts. The list's loading, error, load-more and click behaviour must keep working as before.

Today the fragment wraps its adapter in an AdapterDataHelper. getHeaderCount and getFooterCount just pass through the helper's counts. createLoadingView inflates the waiting layout, or the subclass's getLoadingLayoutId layout, into loadingLayout. showErrorLayout lazily inflates the "load failed" empty view into whatever layout it gets and shows it. footerLayout is simply the footer view cast to a RelativeLayout. None of this lets a subclass put a header into the list, put a bar under it, or ask for the visible range.

I want to use the hooks subclasses already see for these needs, not add new ones. getHeaderCount and getFooterCount become the last and first visible data positions. I read them from the LinearLayoutManager and subtract the helper's header count. createLoadingView becomes the list-header factory. It returns null by default, and createContentView adds a non-null result with addHeaderView before setAdapter. showErrorLayout becomes the place where a page fills its own bar. It is empty by default and called once on footerLayout, which now points at the view with id bottom_layout.

These hooks no longer do their old jobs, so every internal use has to move off them. scrollToPosition, both item-click paths and the load-more check in the scroll listener now ask dataHelper directly for its header and footer counts. The loading view is inflated inline in createContentView with the same layout choice as before. The failure path builds the load-failed view inline, only when errorLayout has no children, sets N() as its click listener, and then calls showLayout(errorLayout). The old behaviour stays, just without the hooks.

The edge cases are in the range math. If recyclerView is null, the last position is -1 and the first is 0, so a scan over first to last does nothing. findLastVisibleItemPosition can point at the load-more footer, so I cap it at getItemCount() - 1. On an empty list that gives -1 and an empty range. The layout manager can return NO_POSITION, and the header can sit above the first item, so I floor the first position at 0. The cast to LinearLayoutManager is a risk. The scroll listener already branches on layout-manager type and bails otherwise. So I need to check that no subclass uses a staggered or custom manager, since GridLayoutManager extends LinearLayoutManager and passes. dataHelper is created before createLoadingView runs, which matters because addHeaderView probably goes through it.

Other places have to change too. The content layout needs a view with id bottom_layout, or the cast gives a null footerLayout. Any subclass that calls getHeaderCount or getFooterCount as counts, or overrides showErrorLayout or createLoadingView with the old meaning, has to be found and changed. Those now mean something else, and the compiler will not flag it. The topic and filter pages then implement the header, the bar and the id scan over the range.

A test should pin down several things. With a header, a click on the first data row reports position 0, and scrollToPosition(0) lands on it. Load-more still fires when the footer comes into view. The visible range matches the data rows on screen and never runs past the data count, including on an empty list. A failed first load shows the load-failed view once, and tapping it retries through N(). The bottom bar hook runs exactly once, when the list is created.